On the nearby screen, when the list request fails or errors during a pull-to-refresh or a load-more, the refresh/load-more indicator never finishes, and the page counter stays advanced. The next load-more then skips a page. Also, whenever the list is cleared before a new load (changing city, sort or filter, switching type, or refreshing), the old rows stay on screen until the request succeeds, so a failed request leaves stale results showing. The same applies to the category popup when it reloads. The wanted outcome is that a failed load ends cleanly, does not skip pages, and never shows stale rows.

Today every path that starts a fresh load in NearbyFragment calls list.clear(), resets page to 1, sets isRefresh and calls startLoad(). The adapter is only told about changes inside the success handler, where rows are appended and notifyDataSetChanged() is called. So after a clear, the ListView still draws the old rows until a response arrives. If the request fails, onRequestFailed and onRequestError only dismiss the loading view and show a toast. The adapter never learns the backing list is empty, and pcf_container is never told the refresh or load-more is over. startLoadCateroryInfo has the same problem: it clears classification_list without notifying popupCategoryAdapter.

I could re-notify only in the failure handlers. Notifying right after each list.clear() is simpler and more honest, because the screen then matches the data at all times, including during the wait. It also covers the case where the clear happens and the request is still pending. I'll add a notifyDataSetChanged() call next to every clear: the city change branches, the sort and filter clicks, the type switch, the refresh path near the bottom, and the category clear.

For the failure handlers I'll call pcf_container.refreshComplete() and loadMoreComplete(true) so both gestures end, whichever one started the request. Load-more probably increments page before calling startLoad, so on failure I step page back, but only when page > 1. A failed first page or refresh must stay at 1, never 0. Passing true to loadMoreComplete should leave load-more enabled so the user can retry; that meaning of the argument still needs a check against the library. NearbySearchDetailActivity and NearBySearchActivity share this loading pattern and need the same fixes. In NearBySearchActivity I'll also guard against a null page list before addAll.

A test should pin down three things, using a stub that can take the list endpoint down. First, with the endpoint down, a load-more shows the error toast. Once the endpoint is back, a second load-more grows the list past the first page, which proves no page was skipped. Second, a pull-to-refresh while the endpoint is down stops refreshing and leaves zero rows, with no stale data. Third, the fragment and the search detail activity each get both checks, and the search activity gets the refresh check.